The smoke test for opening the playing screen is too weak. It checks only that the right opponent's name view is visible, which stays true even when no name is filled in. It should confirm that all three opponent names actually appear and that the center button shows the player's formatted chip count. That way a screen that deals cards but shows blank labels fails the test.

Right now screenOpensAndDeals opens the screen, checks that all 13 card views exist, and asserts that rightUserName's visibility is View.VISIBLE. It then compares the hand sizes, with an odd "+ 0" on the right-hand count. A visibility check proves little: an empty TextView is still visible, so a bug that leaves names unset or never writes the chip balance would pass. I want to assert on content. For rightUserName, topUserName and leftUserName I check that the text is not empty, not that it equals a particular name, because how opponent names are chosen probably varies and pinning exact strings would make the test brittle.

For the center button I can be exact. I compare it with PreferenceManager.formatChips(PreferenceManager.getChips()), so the test follows whatever formatting the app uses rather than a hard-coded number. This assumes the stored chip count stays unchanged while the screen opens. The "+ 0" adds nothing, so I drop it. The View import may become unused and should be checked, and PreferenceManager and assertFalse need imports if they are not already there.